Extracting a compressed archive misbehaves when the input path has no extension in its file name. If there is no dot at all, it fails with an index error. If the only dot is in a parent directory, it derives a wrong intermediate path such as "/x" from "/x.y/file" and overwrites that file. It should simply extract nothing in both cases. Separately, file handles can stay open when opening the decompressor fails or when flushing a zip output fails. They should always be released.

The extraction method takes dotIndex from file.lastIndexOf(".") and only bails out when the dot is the last character. With no dot, dotIndex is -1 and file.substring(0, dotIndex) throws. When the last dot belongs to a directory component, the method strips everything from there on. It then opens a FileOutputStream on the truncated path, which overwrites an unrelated file before any decompression happens. So the early return has to cover any dot that is not inside the final name segment. I compare dotIndex against the larger of lastIndexOf('/') and lastIndexOf(File.separatorChar), so both forward slashes and the platform separator (backslash on Windows) count. Using <= also covers the no-dot, no-separator case, because -1 <= -1. The existing trailing-dot check stays.

On resources, the FileInputStream is created inline as an argument to createCompressorInputStream. If that factory call throws, cis stays null and nothing closes the underlying stream. I keep it in its own variable and close it in the finally block after cis. Closing it a second time after cis has closed it should be harmless for a FileInputStream. In the zip-writing method's finally block, a flush() that throws currently skips both close calls. Wrapping the flush in try/finally guarantees zipOutStream and fileOutStream are still closed, while the flush exception still propagates.

Tests should cover several cases. A path with no dot returns without throwing or creating files. A path like "dir.d/file" returns without touching "dir". A normal "a.tar.gz" still produces "a.tar". On Windows, a backslash-separated path with a dotted directory is also ignored. The resource fixes are harder to observe. A test could make the compressor creation fail, for example on an invalid gzip file, and then check the input file can be deleted afterwards.